The win dialog's click bindings still use the old sound and field names (SoundManager.play, Sound.TAP, offerType, activity). The sound manager and the win dialog have been renamed, and the other bindings are being moved to the new names. This binding has to follow, or it will stop compiling. Tap behaviour must stay exactly as it is now.

In the win dialog binding, the offers container tap plays the tap sound and then reads target.offerType. If the value is 2 and no casinoDialog exists yet, it opens DialogCasino with target.activity and empties offersContainer. The play button plays the sound only when nextLevelListener is set, calls it once, and then clears it. The sound API is now SoundManager.playSound with SoundManager.SoundEffect, the same call the premium, shop and level bindings are moving to. The dialog's fields are probably renamed to giftType and host. So this is a pure rename: I keep every branch, including the single casino opening and the one-shot listener.

I also need to confirm that DialogWin declares giftType and host with matching types, and that no other code still references offerType or activity. A test should show the following. A tap with giftType 2 opens the casino once. Later taps only play the sound. The play button advances once, and makes no sound once its listener is cleared.